A successful Facebook login is reported as a failure. When the login activity returns RESULT_OK (-1), slot 0 gets a failure callback and its menu ids are cleared, so the player never sees a completed login. Only a cancelled login (resultCode 0) should report failure.

In the activity-result handler, request code 64206 is handed to the active session, and the session's state callback is what reports a login. After that block comes the check that calls returnFailureFocus(0, 2). It currently fires whenever resultCode is not 0. That includes RESULT_OK (-1), so every successful login also gets a failure on slot 0. The comment above it even describes this as intended. The fix is to invert the condition so it fires only on resultCode 0, which is Activity.RESULT_CANCELED. I also need to rewrite the comment to say that success is reported through the session's state callback and that only a cancel reports failure.

I'm not gating the failure call on the request code. The check sits outside the 64206 block, and I'm leaving where it sits unchanged. A test should check three cases. RESULT_OK must not call returnFailureFocus. RESULT_CANCELED must still call it with (0, 2). Other result codes must not trigger it either.